The ViewBinding classes look up their views through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utilities, and some use a non-required lookup. The goal is for all bindings, including CodeValidation's, to resolve views in one consistent, required-and-typed way through ButterKnife.

Right now CodeValidation_ViewBinding sets `mInputCodeCard` with `ViewFinder.findRequiredView` from `unnamed.ViewFinder`. That helper's origin and exact behaviour are unclear to me. The sibling bindings call it two different ways: some use `findRequiredView` and others (Wait, CallMain, Massage, Defibrillate, FirstResponderInfo) use `findViewAsType`. So whether a missing view is caught depends on which name each file happens to call. These classes already implement ButterKnife's `Unbinder`. It makes sense to depend on `butterknife.internal.Utils.findRequiredViewAsType` directly, which takes the same source, id, description and class arguments, instead of keeping a private finder alive.

This binding just swaps the import and the one call. The argument list stays as it is: `R.id.inputCodeCard`, the `"field 'mInputCodeCard'"` text, and `FormCard.class`. Every other binding that imports `ViewFinder` has to move in step so the helper can go. In the ones that used `findViewAsType`, an absent id now probably throws instead of binding null, and that is worth checking against their layouts. A test should inflate the layout, confirm `mInputCodeCard` is a `FormCard`, and confirm a source without `inputCodeCard` fails with the field description in the message.